TipDialog still reads the screen size from GameGraphics.X and GameGraphics.Y. The rest of the code now uses GameGraphics.screenWidth and GameGraphics.screenHeight, and views such as HeroSelectView and BattleView have already moved over. TipDialog should do the same. The screen-size fields should be consistent and readable, so this view keeps building against the shared graphics class. Its layout behaviour must not change.

TipDialog uses the screen size in two places. The first positions the animated arrow: after clamping i3 and j3 to zero, it pulls them back so that i3 + k1 stays within GameGraphics.X and j3 + l1 stays within GameGraphics.Y. The second sizes the typewriter text box: marginText is a fifth of GameGraphics.X, and the width is GameGraphics.X minus twice marginText minus twice margin. Other views now read GameGraphics.screenWidth, GameGraphics.screenHeight and GameGraphics.scale instead of DisplayInfo, GraphicsUtil or bare X and Y. TipDialog still uses the old names, so it probably no longer matches the shared class, and it is harder to read than the named fields.

The fix is a plain rename: X becomes screenWidth and Y becomes screenHeight. The comparisons, the shifts and the divide by five stay exactly as they are. I am not adding a local alias or going through DisplayInfo, because the other views have already settled on GameGraphics. I still need to search the project for any other use of GameGraphics.X or GameGraphics.Y, and to confirm that screenWidth holds the same horizontal value that X did. A test should pin down two things. An arrow near the right or bottom edge must be pulled back exactly to width minus k1 or height minus l1. The text box width must equal screenWidth - 2*(screenWidth/5) - 2*margin.